Screens navigate back and load avatars through several inconsistent helpers: UrlUtils with showAvatar, load and resolveUrl, plus goBack, finishActivity and closePage. Activities should all share one image-loading utility and one way to close themselves, so behaviour stays uniform and the old helpers can be retired.

In CobookCreateListActivity the back button calls ActivityUtils.goBack(this), and the avatar branch calls UrlUtils.showAvatar with avatarUrl, bgId, name and the target views. Other activities do the same jobs with different names: CobookDetailActivity uses finishActivity() and UrlUtils.load, CnPreviewHomeworkActivity uses closePage() and UrlUtils2.showAvatar, and CnFightPhoneActivity uses UrlUtils.resolveUrl. The target is imageloader.UrlUtils2 with loadAvatar and fullUrl, and closing through ActivityUtils.finish(this). I only rename call sites and keep the current arguments rather than adding adapters under the old names, because a wrapper would keep the split alive. Here I import imageloader.UrlUtils2, call loadAvatar and use ActivityUtils.finish.

ActivityUtils is still referenced once its navigation.ActivityUtils import is dropped, so I need to check that it resolves, probably through a same-package or wildcard import. I also need to confirm that finish matches what goBack did, and that loadAvatar still shows the first-name fallback when there is no URL. A test should check that the back button finishes the activity and that the avatar or initial appears.